In the staggered article card, tapping the like button should update the like state and the count (or the "Like"/"喜欢" placeholder when the count is zero). The listener still points at the card's old `checkedText` view, not the praise-count view the layout now uses. The card should update like the other card types do.

When the binding is a `ViewCommonArticleStaggeredItemBinding`, the click listener sets the checked state from `pribeNex.getIsLike()` on `checkedText`. It sets the text to the like count when `getLikeNum()` is greater than zero and to the channel-dependent placeholder otherwise. The staggered item layout probably now exposes the like widget as `tvPraiseCount` and has dropped `checkedText`. So either the generated binding no longer has that field, or the old field no longer points at the visible praise widget. Either way, the like feedback on that card breaks.

The fix is to aim those three calls at `binding2.tvPraiseCount` and leave the logic alone. That means the same `setChecked` flag, the same `> 0` branch and the same placeholder strings. I need to confirm that `tvPraiseCount` is a checkable text view, so `setChecked` still compiles. I also need to check whether any other code still refers to `checkedText` on this binding. A test should tap like on a staggered card and check that the praise view's checked state and text match `getIsLike` and `getLikeNum`, including the zero-count placeholder.